The bitmap-combining code in ImageHelper casts values to int even though Bitmap.getWidth() and getHeight() already return int. Examples are the combined width of two pages and the doubled width for a single page. These casts add noise, draw lint warnings, and suggest a type conversion that never happens. The code should read cleanly with identical behavior: the same canvas sizes, offsets and transparent padding.

When ImageHelper sizes the canvas for two pages side by side, it sums the widths and takes the taller height. When only the second page is present it doubles the width and sets the left offset; when only the first page is present it keeps that page's width and height. In the horizontal split path it doubles the bitmap width and keeps the height. Every one of these expressions is int arithmetic on int getters, and each is wrapped in an (int) cast. The casts do nothing. They look like leftovers from a version that used float scaling, but nothing here scales by a fraction. I'll remove them and leave each expression otherwise intact.

Multiplying by 2 and adding two widths were already int arithmetic, so overflow behavior is unchanged. Comparisons, offsets and the ARGB_4444 createBitmap calls stay exactly as they are. This fits with the small cleanups elsewhere, such as returning the JSONObject directly and dropping the unused timeOptionNum, so it needs no coordination with other code. No new test is really needed. Any existing check that the merged bitmap's dimensions equal the summed widths and the max height, and that output with only the second page is twice as wide, should keep passing unchanged.